Two Robolectric test classes, TopicDetailTest and ReplayTest, each carry the same few lines that fake a connected Wi-Fi network so the video player starts without the mobile-data prompt. The setup should live in one shared test helper so both tests, and future ones, stay consistent.

Right now TopicDetailTest's setup and ReplayTest's test body each get the ConnectivityManager from the Robolectric application. Each then uses shadowOf to set an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED. The copies are identical, and each one drags in Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and sometimes RuntimeEnvironment and the static shadowOf import. Robo already holds shared helpers such as grantPermissions, so a static onWifi method there fits.

Inside Robo I write the android and shadow types fully qualified, which keeps Robo's import list from growing. It still needs a look whether Context and shadowOf are already imported there. Both tests then call Robo.onWifi() and drop the imports they no longer use. I have to be careful with ReplayTest's RuntimeEnvironment and shadowOf imports: they can go only if nothing else in that class uses them. The call has to stay where it is now in each test, before the activity is built, or the player would not see Wi-Fi. No new test is needed. The existing replay and topic-detail tests passing without the mobile-data dialog is what confirms the helper behaves like the copies it replaces.